StartEndPaddedConstraints builds its two 24f-margin links through the opaque helpers G_2.a and x_2.b, with cryptic accessors such as e(), d() and f(). It should read as plain Compose ConstraintLayout code that pins the element to the parent's top and end, so readers can see at a glance which edges are tied.

Today invoke calls G_2.a with constrainAs.e(), constrainAs.d().e() and Dp.o(24f), then calls x_2.b with constrainAs.f(), constrainAs.d().f() and the same margin. The names are unclear, so the intent has to be worked out by hand. Matching the same call shapes in the sibling files, d() is the parent, e() is top and f() is end. G_2.a probably links horizontal anchors and x_2.b vertical ones. So the object ties top to parent.top and end to parent.end, each with a 24f margin, and leaves start and bottom unset, as its doc comment says.

I'll rewrite it with the public ConstrainScope API, using top.linkTo(parent.top, Dp(24f)) and end.linkTo(parent.end, Dp(24f)), and drop the w1 imports. The sibling objects, including StartEndPaddedConstraintsAlt, get the same translation so they stay consistent. A layout test should check that the element sits 24dp from the parent's top and end edges.